The shop trend screen wires up its pull-to-refresh layout and its banner through short, unclear member and type names such as V, X, r, U, r0, l, I, L, f, d, s, y, t, A and B. They do not line up with the names those libraries document, so nobody can tell which header, footer, listener or finish call is meant, and the screen is hard to maintain or build against the libraries' published API. The screen should use the libraries' real, readable names everywhere, matching the sibling list screens. Refresh, load-more, empty-view and banner behaviour must stay exactly as they are.

Right now ShopTrendFragment implements two interfaces known only as com.to.aboomy.banner.c_2 and com.scwang.smart.refresh.layout.b.g. It overrides d(Context, int, Object) to build banner pages and f(refreshLayout) to reload. In setup it calls V, X, r, U and r0 on the SmartRefreshLayout. It passes an anonymous b.e whose m callback calls loadShopTrends(true). It finishes loads with L(), l(boolean) and I(boolean), and it builds the banner with s, y, t, A and B. The code works, but none of these names say what they do. The same style runs through ShopItemFragment, PrizeListFragment and ShippingPrizeListFragment, which I am converting in the same pass.

I am mapping each call to its documented counterpart. V becomes setRefreshHeader and r becomes setRefreshFooter. X becomes setPrimaryColorsId, U becomes setOnRefreshListener and r0 becomes setOnLoadMoreListener. The no-arg L becomes finishRefresh(), l(boolean) becomes finishRefresh(boolean) and I(boolean) becomes finishLoadMore(boolean). On the banner, s becomes setHolderCreator, y becomes setOuterPageChangeListener, t becomes setIndicator, A becomes setPageMargin and B becomes setPageTransformer, with g becoming ScaleInTransformer. The types become HolderCreator, OnRefreshListener, OnLoadMoreListener, RefreshHeader and RefreshLayout. The mapping has to be one-to-one with matching arities and argument order. If the two finish variants get swapped, the wrong indicator stops and the other one spins, and that would not fail to compile.

One option is to keep f and d and add readable wrappers around them, which would leave the call sites alone. But the interface contracts decide the override names. Once the class implements OnRefreshListener and HolderCreator, it has to provide onRefresh and createView. Wrappers would just keep two names for one action. So I am renaming in place. In this file I am keeping the fully qualified type names in the signatures, because that is how it already refers to them. ShopItemFragment uses imports, which is fine for it.

The catch is that f is also called directly, not only through the listener. The empty-view click, the RxSubscribe handler for code 30, and the error branch that is not a load-more all call f(swipeRefreshLayout). Each of those must become onRefresh(swipeRefreshLayout), or the build breaks. I need to move the error branch as is: finishRefresh(false), then onRefresh, in the same order. I should not touch its control flow in a rename. The isThreeBanner check still decides whether the page transformer is applied, and the margins still come from the dp2px-converted padding, so neither changes. The header is still a LoadMoreFooterView set through setRefreshHeader, and the TitledRefreshHeader check still sets the title "SBHY".

The other screens need the same treatment. ShopItemFragment also has an AppBarLayout listener written as e/h/a. That becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and its rule of enabling refresh only when verticalOffset >= 0 stays the same. The remaining files that implement these interfaces or call the short names still need a look. If any are missed, they will stop compiling once the library is referenced by its real names.

Tests should pin down behaviour, not names. A pull or an empty-view tap should submit the banner request for position "2" and call loadShopTrends(false). A successful load-more should call finishLoadMore(true) and append to shopTrends. A successful refresh should call finishRefresh(true) and replace the list. A load-more error should call finishLoadMore(false) and show the toast. Event code 30 should trigger a refresh, and the three-small banner style should get the scale transformer.